The series-colouring code in this graph class compares property values against bare integers: a series effect of 3, a fill type of 1 or 2, and a series gradient effect of 2. Only a few comments explain what these numbers mean, so readers must look elsewhere to find out, and the code breaks silently if the encodings ever move. Please make these checks say what they mean by using the named values the library already defines for pattern effect, colour fill, gradient fill and auto-gradient. Behaviour must stay exactly the same.

The class decides how to colour series in several places. Both assignSeriesColor overloads compute isPattern by comparing m_Perspective.getIntegerProp(Attr.SeriesEffect) against 3. A comment says "series effect 3 is the pattern effect", so the number has to be explained in a comment. The series-copy path tests fillType == 2 before it copies the gradient effect. The setup code forces the colour-by-height ident to fill type 2. It flags a series as having special effects when its fill type differs from 1 or it shows a shadow. Finally, m_autoGradient is derived from getSeriesGradientEffect(0) == 2. Every one of these is a magic number tied to an encoding that lives somewhere else.

The fix is to use the existing named constants, so I am not defining new ones locally. Fill types belong to the ident objects, and the file already references IdentObj, so I'll use IdentObj.FT_COLOR for 1 and IdentObj.FT_GRADIENT for 2. Series effect and gradient effect values come from the graph-level constants, so I'll use GraphConstants.SE_PATTERN and GraphConstants.SE_AUTO_GRADIENT and add the import for oracle.dss.graph.GraphConstants. Private constants in this class would only duplicate the encoding and could drift from the library. I still need to check that the values match before I swap them. FT_COLOR must be 1, FT_GRADIENT 2, SE_PATTERN 3 and SE_AUTO_GRADIENT 2. It also looks odd that a gradient-effect value sits in the SE_ family, so I want to confirm that SE_AUTO_GRADIENT really is the value getSeriesGradientEffect reports for auto gradient, and not a series-effect code that merely happens to equal 2.

Only the comparisons change, not the logic. The ternary in the m_autoGradient assignment and the "differs from 1" wording in the special-effects comment could be tidied, but I'll leave them alone. The only strict requirement here is identical behaviour.

No other file needs touching, provided the constants are public and reachable from this package. If IdentObj is in a different package than I assume, its import already exists in this file, since IdentObj is already used here.

For tests, the useful thing to pin down is that behaviour is unchanged. With the series effect set to pattern, the shared prototype boxes must be bypassed. A series with a gradient fill and a positive gradient effect must still have that effect copied. A plain colour-filled series with no shadow must still count as having no special effects. Setting series 0's gradient effect to auto gradient must still turn on m_autoGradient. A compile-time check, or a quick assertion on the constant values, would catch any mismatch between the old literals and the named constants.